The attendance post screen in our project app fails silently and loses state in several places. A failed photo upload or a failed crop gives the user no message. A failed attendance submission shows nothing either. The upload progress dialog is only hidden, never properly closed. If the activity is recreated while the camera or picker is open, the chosen file path is forgotten. When an existing entry's date can't be parsed, the date field jumps to 1970. The screen should tell users when something fails, survive recreation during picking, and leave the date empty instead of showing a bogus one.

Today onCreate never looks at savedInstanceState beyond passing it to super, and onSaveInstanceState only calls super. But the activity keeps a pickerPath field that it probably sets before launching the camera or picker and reads back in onActivityResult. If the system kills the activity while the external app is in front, that field comes back null and the result can't be matched to a file. I'll write pickerPath into the bundle under "picker_path" and restore it early in onCreate, before setContentView. That way it is in place before any view setup or result handling. Putting a null string is fine, and I guard the restore with containsKey.

For the edit path, the code parses dto_post.getDate() with " 01:00:00" appended. It then calls date.setDate(start_millis) outside the try, so a ParseException still sets the view to 0, which is the epoch. Moving setDate inside the try, after the successful parse, leaves the field unset on failure. That matches what the user would expect. The nearby comment needs updating to say the view is left without a date. start_millis can stay declared outside the try; it is harmless.

In the upload status delegate, onError, onCompleted and onCancelled all call progress.hide(). Hiding keeps the dialog attached to the window. If the activity finishes afterwards, it can probably leak the window. dismiss() is the right call in all three. onError should also show a Toaster message, "Upload failed...", since right now the user just sees the spinner vanish. I'm not touching the parsing logic in onCompleted.

In onActivityResult the crop error branch calls result.getError() and throws the value away. I'll log it with Timber.e so it can be diagnosed, and toast "Crop failed...". onProjectPresensiAddFailure is an empty presenter callback. Showing the message it receives is the minimal useful behaviour, and it mirrors how Toaster is used elsewhere here. I'm not changing the code parameter's handling.

For testing, a Robolectric-style check can recreate the activity after setting pickerPath and assert that the path survives. An edit-mode launch with an unparseable date should leave the date view without a date, not at epoch 0. Simulated upload errors and cancellations should show the dialog dismissed, not merely hidden, and the error case should show the toast. A crop error result and a presenter failure should each show their toast text.